The history, market filter and leaderboard fragments cast `fragment_activity` to `Context`, `Activity` or `LifecycleOwner` every time they pass it on. They do this when building adapters and layout managers, starting the details screen, observing LiveData, and showing session-timeout, maintenance and internet dialogs. These casts add noise and compiler warnings, and they keep imports alive that serve no other purpose. I want those call sites to pass the activity reference directly, with the unused imports gone. Behaviour must stay exactly the same.

In `DepositHistoryFragment`, `fragment_activity` is cast at every use. It becomes `Context` for `SampleTransactionHistoryAdapter`, `LinearLayoutManager` and the `Intent` to `ViewTransDetailsBottomSheet`. It becomes `Activity` for `sessionTimeOut` on status 5 and `UtilsDefault.showMaintanenceDialog` on status 6. The sibling fragments repeat this pattern. `LeaderBoardFragment` also casts to `LifecycleOwner` so it can observe `getLeaderBoard` against the activity's lifecycle. The casts are only redundant if `fragment_activity` is declared as an activity type that also implements `LifecycleOwner`, such as `FragmentActivity` or a subclass. I still need to check its declaration in `BaseFragment`, and whether it is nullable or `lateinit`. If the type is looser, dropping the casts will not compile.

I am dropping the casts rather than introducing helpers like `requireContext()` or `requireActivity()`. Those would change which object is passed, and for the leaderboard observer they would change the lifecycle being observed. Passing the same reference keeps every call identical at runtime. The comment about the observer staying tied to the activity remains true. Once the casts are gone, the `android.app.Activity`, `android.content.Context` and `androidx.lifecycle.LifecycleOwner` imports become unused in these files, so I remove them too. Other fragments that use the same pattern probably need the same cleanup.

There is no new logic to test. What matters is that the module compiles cleanly without the casts. A quick check should confirm that the history lists still lay out and open the details screen. The status 5 and 6 paths should still show the session-timeout and maintenance dialogs, and the internet dialog should still appear on `Status.INTERNET`.